In TrackMesh, the per-strip wall arrays are named leftTexCoords and rightTexCoords, and the wall height is stored in a field called uvShift. These arrays do not hold texture coordinates. They hold wall vertex positions, which are fed to the position VertexArray of the left and right wall meshes. The wall height is a vertical offset in quantized position units, not a UV shift. Anyone reading the wall-building code, or debugging the seam-closing logic, gets misled about what the data is. Please rename these so the names match what they are. Behaviour must stay exactly the same.

Right now each strip allocates five short arrays of length stripLength + 6: positions, leftPositions, rightPositions, leftTexCoords and rightTexCoords. The two "TexCoords" arrays are filled from leftPositions and rightPositions. Every vertex pair sits at the outer point, and one vertex of each pair gets uvShift added to its second component. On the left wall that is the first vertex (index i + 1); on the right wall it is the second (index i + 4). Later, in mesh creation, these arrays are passed to vaLeft.set and vaRight.set, and then to vbLeft.setPositions and vbRight.setPositions. The actual wall texture coordinates come from the separate texLeft and texRight arrays. An existing comment before the wall loop already says the wall arrays hold positions, not texture coordinates, so the names contradict the code's own documentation.

uvShift is set to (short)(20.0f * scale). The nearby comment calls that the wall height, 20 world units quantized and truncated, and gives 1638 for scale 81.915. It is added to a position component, so it is a height offset and nothing to do with UVs. I'll rename the arrays to leftWallPositions and rightWallPositions, and the field to wallHeight. Those names match the existing field comments ("left wall positions", "wall height in quantized units").

I considered going further, for example building the wall arrays from a helper, or removing the redundant (short) casts and stray parentheses in the wall loop. That would widen the change and risk subtle differences in the seam handling, so I'm keeping this a pure rename. The truncation through the (short) cast when computing wallHeight stays as it is. The field stays a float holding a short-truncated value, and the additions still cast back to short, so the arithmetic is identical.

The rename has to reach every use, or the class won't compile:
- the field declarations
- the allocation of the outer arrays sized stripCount
- the per-strip allocation
- the non-last-strip branch that fills the seam pair at indices stripLength through stripLength + 5
- the last-strip branch that copies indices 0 through 5 of strip 0 into the seam slots
- the main wall loop
- the two VertexArray set calls

The fields are private, so other classes shouldn't reference them. Still, it is worth checking the project for reflection or serialization that uses the old names, though that is unlikely. I'll also update the wall-loop comment that mentions "raised by uvShift", so it doesn't point at a name that no longer exists.

The edge case that matters is the closing strip. It reads leftWallPositions[0] and rightWallPositions[0], which must already be filled, and the rename doesn't change that ordering. The comment about the seam pair needing to be in place before the loops also still holds. The uvRow field, which carries texture continuity across seams, really is texture-related and keeps its name.

For testing, behaviour must be byte-identical. A useful check builds a track mesh before and after the change and compares the wall mesh position arrays for every strip, including the last. It should confirm the raised component differs from the outer point by exactly the truncated wall height: index 1 of each left-wall pair, index 4 of each right-wall pair. It should also confirm the final strip's seam values equal strip 0's first six entries.